Opening a chat with someone who is not in the local contacts crashes or misbehaves when the conversation has no messages yet. The peer's profile is read from the first message, which isn't there. The screen should open normally, with the peer details simply left unset.

When `user.getUsername()` is empty, the code assumes the conversation already has a first message. It takes `conversation.getAllMessages()`, calls `msgList.get(0)`, and parses its text as JSON to fill in the peer fields. The comment even states the precondition that at least one message must exist. With an empty list, `get(0)` throws an index exception. The catch after the try is probably aimed at JSON parse errors, so this exception likely escapes and takes down the activity.

I'll make the whole try block depend on `msgList.isEmpty()` being false, and update the comment to say the peer fields stay null when there are no messages. That matches the existing fallback for a non-text first message, which also leaves them null. I prefer this to broadening the catch, which would hide unrelated failures. Whatever later reads those null peer fields still needs a look.

A test should open a chat for an unknown user with an empty conversation and confirm there is no crash and the peer fields are null. A second test should confirm a valid JSON first message still fills them in.